The media player test claims to show how the README uses the TV's player, but it does not. Today it calls playContent through a helper that blocks until each result comes back and asserts on it, then calls pause on its own. The README chains the calls inside the success callbacks: the first URL plays, then the second, then pause. The test should follow that callback chain and check the TV's full record of player commands, in order: a web app launch of the first URL, a play of the second, then a pause. Only then does it confirm what a README reader would see.

Right now twoUrlsPlayOnTheTv gets a MediaPlayer from TvTests.service and passes each URL to a private play helper. The helper calls playContent, stores the result or error in an AtomicReference, waits until it is set and asserts it is Boolean.TRUE. Between steps the test polls TV.tv.commands() for the expected command with contains. Pause is called straight from the test thread once the second play has been seen. That synchronous shape is not how the README's caller writes it. It also checks only that each command appears somewhere in the TV's log, never their order, and never that nothing extra happened.

I want the test to be the README's lines. So the first playContent's onSuccess starts the second playContent, whose onSuccess calls player.pause(). Both onError handlers do nothing, as they would in a sample. The player and second URL must be effectively final so the anonymous Result classes can capture them. Since nothing blocks any more, I wait once, for "player pause" to show up in the TV's commands. That event can only occur at the end of the chain. If any step fails, its onError swallows it and the wait gives up. The failure then reports as the pause wait, which is acceptable.

After the wait I filter TV.tv.commands() down to entries starting with "web app launch " or "play". Then I assert equality with the list of the first URL's launch, "play " plus the second URL, and "player pause". The "play" prefix also matches "player pause", which is what I want. It keeps the pause in the same ordered list, so one assertEquals pins down order and completeness. Other TV traffic, like connection chatter, falls outside both prefixes and cannot break the test. The first URL must appear only as a launch, not also as a play. If the player ever sent a redundant "play" for the first URL, this test would catch it, which the old contains checks could not.

The imports change with this. assertTrue and AtomicReference go; assertEquals, ArrayList, Arrays and List come in. I drop the @Override annotations to match the README's style. I rename the test to say it ends with the pause, and update the class comment to say it runs the README's lines.